Kotlin compiler warnings about redundant casts, null assertions and conversions clutter several activities. In the goods detail screen, the total quantity is cast to BigDecimal after a null check already establishes it. Clear these warnings without changing what any screen shows.

Inside the `allGoodsNum != null` branch, `goodsEntity.allGoodsNum` is explicitly cast to `BigDecimal` before calling `stripTrailingZeros().toPlainString()` and appending `unit`. The compiler probably already smart-casts it after the null check, so it flags the cast as unnecessary. Dropping the cast leaves `BigDecimal` unused, so its import goes too. This only compiles if `allGoodsNum` is declared as `BigDecimal?` and is a stable `val` with no custom getter. I still need to confirm that in the entity class. If it isn't stable, I would read it into a local instead of keeping the cast.

This is part of the same warning cleanup in the inventory and batch-list activities. The visible result must not change: 100.00 should still read as "100" and 12.500 as "12.5", each followed by the unit. A test should pin down both cases.